The room helpers and delegates now use different method names for storing the room password and starting a delegate. The create-room dialog still calls the old names, so it no longer matches them. It needs to use the current names while keeping create-room behaving exactly as it does today.

When `createRoom` succeeds, the dialog does four things in order. It saves the trimmed password through `RoomGameHelper.setRoomPassword` and reports the scId, which defaults to 0 when arguments are missing. It then builds an object whose callback dismisses the dialog, resets `creating` and invokes `callback`, and calls `.start()` on that object. Elsewhere these calls are being renamed, for example `gameLiveDelegate.start()` becomes `registerLifecycle()`. The password setter probably becomes `setCreateRoomPassword`, which also makes clear that this is the password of a room the user has just created. This call site has to follow both renames. I only rename; I add no new flow, because the ordering matters. `creating` is cleared right after the object starts, and the nearby comment depends on that. It still says "start", so it may need a wording tweak.

A test should check three things. First, a successful create stores the entered trimmed password through the renamed setter. Second, the object's callback still dismisses the dialog and passes its result to `callback`. Third, `creating` is false once the two API calls finish.